The reflection-based object lookup is called under several different names across ad adapters (findObject, findInstance, findObjectOfType, on different utility classes). The Bigo rewarded adapter should use the single consolidated lookup entry point, so every adapter shares one consistent API and the old names can go.

The Bigo rewarded adapter currently calls ReflectionUtils3.findObject in two places. Both pass ReflectionId.BIGO_REWARDED_OBJECT, RewardVideoAd::class.java and getAdNetworkParams().getAd(), with the search depth taken from the BigoRewardedConfig that AdConfigManager.getDefaultInstance() returns. The rest of the codebase is moving to ReflectionUtils3.resolve. That covers callers that used ReflectionUtils.findObject, ReflectionFinder.findObject, findInstance and findObjectOfType. If this adapter kept findObject, the old name would have to stay alive just for it.

I am renaming the call only. I am not adding a local wrapper, because the point is one shared name. The arguments and the lookup behaviour stay the same, so the config cast and the depth should not change. I still need to confirm that resolve has an overload matching this argument order. A test should check that both call sites still return the RewardVideoAd found at the configured depth, and that they return null when no such instance exists.